Change notification on data objects is called by inconsistent names across the codebase: some callers use `notifyChanged`, others `markChanged`, for the same act of telling listeners a keyed value changed. The wanted outcome is one consistent name everywhere, including the function-config XML parser, so the API reads uniformly.

Today the function-config parser sets `currentFunction.names` for a `Lang` element when the language is not `Language.None`, then calls `notifyChanged(AppDataKey.Name)`. For a `Url` element, when `svc` is null or equal to the content ignoring case, it sets `code` and calls `notifyChanged(AppDataKey.Url)`. Elsewhere the same notification goes through `markChanged`, as in the ranking parser, so one concept has two names. I am settling on `dispatch` across all callers rather than keeping either old name. Otherwise every caller of the losing name would be renamed anyway, and neither existing name fits every use.

In this parser only the method name changes. The guards, the stored values and the `AppDataKey` passed stay the same. What still needs a look is the data base class that declares the method, plus every other caller that does not appear here, so nothing keeps the old names. A test should check that parsing a `Lang` or matching `Url` element still sends exactly one Name or Url notification. It should also check that a `Language.None` entry, or a second Url that differs, sends none.